The SDK's Bluetooth entry class casts its logger to `SdkLogger` before every `info` and `error` call. The logger's own type already offers those methods, so the casts are noise. They also make every log line depend on the concrete logger class, which gets in the way of substituting a different logger, for example in tests. I want these log calls to go through the logger as declared. Message text, tags and the connection-failure reporting must not change. The cast should remain only where a setting exists solely on the concrete logger. The same tidy-up applies wherever the SDK repeats this pattern.

Each public operation on `BluetoothKit` first checks `hasInit()`, does its work, and then logs a line under the "NBBleSDK::" tag. Examples are `connect`, `disConnect`, `lock`, `unLock`, `queryIoTInformation`, `queryVehicleInformation`, `openBatteryCover`, `openSaddle` and `openTailBox`. Every one of these logs through `((SdkLogger) logger).info(...)` or `.error(...)`. In `connect`, an empty `deviceMac`, `deviceKey` or `deviceIMEI` logs an error, reports state 2 to the `connectionListener`, and returns. The casts add nothing to that flow.

The field `logger` is evidently declared as some more general logger type, and that type already exposes `info` and `error`. Calling them directly on the field is enough, and the compiler will confirm it. The cast is only needed for `setLogEnabled`, which probably exists only on `SdkLogger`. So in `debugEnabled` I keep `((SdkLogger) logger).setLogEnabled(enable)` as it is and change only the log line after it. I won't widen the logger interface to add `setLogEnabled`. That is a larger design decision, and it would touch every implementation of that interface. This task is only about removing noise.

Behaviour should stay the same. The strings are identical and the tags are identical. The order of logging, listener calls and early returns does not change. One subtle difference: before, any logger that was not an `SdkLogger` made each of these calls fail with a cast exception. Now those calls go through whatever implementation is installed. `debugEnabled` still casts, so it keeps the old requirement. I'm fine with that because it needs the concrete setter anyway.

The same pattern appears in `NBIotBle.init`. Its empty-secret and empty-operator-code errors, its success log and its `requestFail` log all cast needlessly. I'll clean those the same way and keep the `setLogEnabled` cast at the top of `init`. While in this area I'll remove a few other identity operations that make the code look more complex than it is. `BleConnection` appends an empty string to a log message it has already built. It also writes `(byte) (frame[2] & 0xff)` when passing the key byte, which yields the same byte as `frame[2]`. In `CommandCodec`, `(byte) Byte.toUnsignedInt(data[2])` is the same value as `data[2]`. The `length` computed from `Byte.toUnsignedInt(data[2])` on the next line is a genuine conversion and stays. Each of these removals is value-for-value identical, so neither the key handed to the session nor the decoded frame changes.

I'll leave the `hasInit()` guards, the listener state codes and the core delegation exactly as they are. Mixing behavioural changes into this cleanup would make it harder to review. It would also weaken the "nothing changed" claim that a cleanup like this depends on.

A test should pin down the observable output. Each `BluetoothKit` operation, called after init, should emit its exact message under "NBBleSDK::". `connect` with an empty MAC, key or IMEI should log the matching error, call `onConnectionStateChange(2)`, and not go on to connect. A test can also show that a plain implementation of the logger's declared type now receives these `info` and `error` calls, except in `debugEnabled`. For the codec and the key handling, a frame whose third byte has the high bit set, such as 0xFF, should produce the same `result[2]` and the same session key as before. That is the case where a wrong signed/unsigned conversion would show up.